The dialogs cache leaks file handles and database cursors. A cursor read from the cache DB is never closed, and the last-update timestamp file streams stay open whenever a read or write throws. Over time this can exhaust descriptors or produce leak warnings. These resources should always be released.

In the method that loads dialogs from the cache DB, the Cursor c is walked with moveToNext but never closed afterwards. The timestamp getter opens a DataInputStream on "dialogs_last_update", and the setter opens a DataOutputStream on the same file. Both call close only after readInt or writeInt succeeds. If that read or write throws, for example on a truncated file that makes readInt fail, the outer catch swallows the exception and the stream is never closed.

For the two stream methods I'll wrap the I/O in try/finally around the single read or write. That keeps the existing catch-all and the fallback to System.currentTimeMillis()/1000 unchanged. I'd rather not use try-with-resources, in case the project's minimum Android level doesn't support it. For the cursor, a null-guarded close after the loop covers the normal path. An exception inside the loop would still skip it, so a finally there would be sturdier. A test should check that a corrupt or empty timestamp file still falls back to the current time and leaves no stream open.